The game's scripts can already call the AdMob banner bridge, but nothing appears. The banner is never built, placed or loaded. Show and hide requests are posted to the UI thread and then do nothing. The banner should be built with the ad unit, size and edge the script asks for, sit centred along that edge over the game, start loading, and show or hide when the script says so. Without this, the game shows no banner and earns nothing from it.

Today the bridge posts a Runnable to UnityPlayer.currentActivity.runOnUiThread from the setup path, and another from each of the visibility calls. Every one of those run() bodies is empty, so mAdView is never created and show/hide have no effect. The script's choices are already in the class as mId, mSize, mPos and bannerViewID, and there is a listener type, AndroidAdMobListener, that the banner can report through. I will fill the setup runnable so it builds an AdView on the current activity. It gets bannerViewID as its id, BANNER when mSize is 0 and SMART_BANNER otherwise, mId as its ad unit, and a new AndroidAdMobListener. It is then added with addContentView, using WRAP_CONTENT FrameLayout params whose gravity is centre-horizontal plus TOP when mPos is 0 and BOTTOM otherwise. That overlays the game's own view rather than rearranging its layout. Last, it loads with a plain AdRequest.

The show runnable sets VISIBLE and the hide runnable sets GONE. GONE rather than INVISIBLE takes the view out of layout entirely. All view work stays on the UI thread, because the scripts call in from their own thread. The show path sits inside a guard I have not looked at closely. I should confirm mAdView cannot be null when either runnable runs. I also need to check what calling setup twice does, since it would add a second AdView. A test should call the bridge from a worker thread, idle the main looper, and check the last child of android.R.id.content. It is the banner, with the asked gravity, and its visibility follows InVisible and Visible.